Today any logged-in user who submits a department update or delete request with some department's id has it applied, even when the department belongs to a different superior account (organization). Updates and deletes should only take effect when the user is the default super user, or when the stored department has the same superior username as the user. Other requests should not change anything, and the page should still redirect as before. Separately, opening the department edit screen without a bound department object throws an exception. It should open with department id 0 instead.

Right now the update handler passes the bound `objVO` straight to `departmentInfoMan.updateDepartmentInfo`. The delete handler calls `deleteDepartmentInfo(id)` whenever the department has no members. Neither checks who owns the department, so the id in the request alone decides which record changes. `updateDepartmentInit` has a related problem. It calls `objVO.getDepartmentId()` on its second line, before the later `objVO != null` test, so that test can never help when `objVO` is missing.

I'll add one private helper that both handlers call. It returns true at once when `pubUserMan.checkDefaultSuperUser(user)` is non-null. Otherwise it loads the department with `getDepartmentInfoByDepartmentId` and compares that stored record's `superiorUsername` with the user's. I compare against the stored record, not against `objVO`, because the submitted form could carry any superior username. The helper has to guard three cases: a missing department, a user with no superior username (deny), and it should call `equals` on the user's value only after that value is known to be non-null. The update handler needs to get the current user via `MyUtils.getUserInfo()`. The delete handler already passes a `user` to its checks, which I should confirm is the same session user. When the check fails, I keep the existing redirect script and simply skip the write, so the browser flow doesn't change. For the init method, I default `departmentId` to 0 when `objVO` is null, which matches the value the root-directory branch already uses.

Tests should cover these cases:
- A non-super user whose superior username differs cannot update or delete a department, and the stored row is unchanged.
- A matching user and the default super user both succeed.
- A non-existent id is refused.
- A user with a null superior username is refused.
- The edit-init action with no `objVO` no longer throws.